The profile tests tap buttons by English labels such as "Confirm", "Real-name verification" and "Change binding", but the app shows these controls in Chinese. The same tests already expect Chinese text everywhere else: dialog titles, toasts and sheet options. So the English taps find nothing, and the flows for nickname, invite code, real-name entry, avatar permissions and Alipay rebinding never run. The tests should tap the same labels a user sees, so these flows are checked end to end again. The other feature suites that tap English labels need the same fix.

The profile test drives the screens much as a user would. It opens a row, waits with `AppHost.idle`, types into a dialog with `typeInDialog`, then taps a button through `AppHost.click(page, label)` inside `assertTrue`. So a label that doesn't match any visible text fails at once. In several places that label is English: "Confirm" after typing a nickname or invite code and after the camera and photo permission explanations, "Real-name verification" on the account-and-security screen, and "Change binding" on the Alipay binding screen. Everything around those taps is Chinese. The test looks for "昵称最多7个字", "拍照权限申请说明", "照片权限申请说明", "相册", "拍照", "取消", and toasts like "绑定失败，请重试". It reaches the settings row through "账号与安全".

That mix is the cause. The screens render Chinese, so they probably have no English labels for `AppHost.click` to find, and the English taps refer to text that isn't on screen. The fix is to tap the Chinese labels: "确定" for the confirm buttons, "实名认证" for the real-name entry, and "换绑" for rebinding. Each must be checked against the text the app really shows, not translated from the English.

There are other options. I could click by view id, as the test already does with `activityUserNicknameLayout` and `recommendUserText`. But dialog buttons and settings rows are often generated, and tapping by visible text is what shows the user can actually find the control. I could also make the test run in an English locale, or add English strings to the app. That would change what the product shows, or test a configuration nobody uses, and it would clash with the Chinese assertions all over the suite. Using the Chinese labels keeps one language throughout and needs no change to the app.

There is one edge case with "确定". It is a common word, and in other suites it also starts a dialog message, as in "确定要删除改地址吗?" and "确定要下架这个转单吗？". I need to check whether `AppHost.click` matches whole text or substrings. If it matched substrings, it could hit the message instead of the button. The tests only make sense if the match is exact, but that still needs a look. The permission flows raise a similar question: the explanation dialog's confirm button must be the one tapped before `answerPermissions`. The existing `visibleTexts` checks just before the taps on `page` make sure the right dialog is showing.

The same English-label pattern shows up in the other feature suites, and they need the same fix. The address tests use "Add address", "Save", "Confirm" and field captions like "Name", "Phone", "Region" and "Detailed address". The web share sheet uses "Copy link". The wallet uses "Recharge". Order detail uses "Cancel order". The transfer flow uses "Confirm" and "Go bind". The points mall uses "Mall" and "Exchange". Each gets the Chinese text its screen shows. The address field captions matter because `fieldAfter` finds inputs by the label before them. The fix is limited to test code. No screen or string needs to change.

Each flow still has a check after the tap that confirms it worked: `store.nicknameInReview(uid)` becomes "星岚玩家", the over-long nickname leaves the toast "昵称最多7个字" and keeps the old nickname, `store.invitedBy(uid)` equals the inviter, the next started activity is `UserIdentityActivity`, the permission answers are accepted, and `store.alipayBindPrepares(uid)` records "seller" after rebinding. Those checks now confirm the Chinese label reached the right control, and that the app's behavior behind each tap is unchanged.